When I pick a stored SNMPv3 target from the target list, only the target itself (its address, version and security name) lands in the settings. The USM user's authentication and privacy protocols and passphrases stay whatever they were before. Browsing that target then fails or uses the wrong security level. Selecting a v3 target should also bring its user's credentials into the settings.

Right now TargetSelectListener builds a TargetConfig from the picked entry, sets its address, and hands it to PreferencesMainActivity.storeTarget before committing. For an SNMPv3 target that only writes the security name. The auth and priv protocol and passphrase preferences keep whatever the user entered last. The session built from those settings then probably doesn't match the agent's user. I check whether target.getTarget() is a UserTarget. If it is, I call a new PreferencesMainActivity.storeUser with the same editor, the resources, this.targetStore and the security name, so everything goes out in one commit. storeUser looks up the UsmUserEntry and does nothing if none exists. It writes "none" for absent protocols. For passphrases it reuses the logic of writePassphrase, split out so it returns the stored string instead of committing directly. That way they are stored exactly as EncryptedEditTextPreference expects.

Community targets skip this path and are unchanged. The default context also needs empty OctetStrings rather than null, because SNMP4J's PDU factory rejects null. A test should select a stored v3 admin target and then load the config and user entry. It should assert AUTH_PRIV, the AES128 privacy protocol and the auth passphrase. A browse test should confirm the agent actually sees authPriv.